In the order edit flow, the gift selection screen has no test for what happens when the gift quantity field is cleared and the minus button is pressed. The wanted behaviour is that the screen refuses it and shows "购买数量不能低于1件", and a test should keep it that way.

The order screen tests already drive OrderEditActivity for an existing order with order_id 88. From there, clicking the second list row opens OrderEditDetailActivity1, and clicking layout_zp opens GiftSelectionListActivity. The missing case is the minus button, pop_reduce, when the tv_gnum field is empty. An empty field probably can't be parsed as a number. If the handler parses it without a guard, it may crash or drop below one without saying anything. The handler still needs a look to confirm it treats empty as below the minimum and shows the same toast as the lower-bound check.

I'm adding a test instead of only reading the code, so the empty-text edge case stays covered. It follows the existing style: signIn, open, next to reach the gift screen, then set the text to "" and click pop_reduce. It should check the exact toast text through ShadowToast.getTextOfLatestToast so a changed message or a missing toast fails the test. If the activity doesn't handle the empty field yet, the activity code has to change together with the test.